This page's content class no longer compiles against the current search helper and the shared section lambdas. I want it building again, with the search action and the book link row behaving exactly as they do today, so the review page keeps working.

Right now the search action calls BookCardKt.submitSearch and passes searchHistory and targetState in the loosely typed form they are captured in. The helper's parameters are probably now declared as SearchHistoryStore and s0.c1_2, so the call no longer resolves. The book link row also builds a BookInfo with onOpenBook, the review and variant 5. Other callers are moving off BookInfo, and HomeScreen already builds DetailSectionLambda from a function, a JSON object and an int, which looks like the same shape. So I will switch the row to DetailSectionLambda and keep variant 5.

For the search call I will cast searchHistory and targetState at the call site, as SearchLoadTask does, rather than retype the captured fields. That keeps the change small. I still need to check that those fields really hold those types at runtime, because otherwise the cast throws. The query must still be read from queryState when the action fires. A test should cover two things. First, submitting sends the latest typed text. Second, the book row appears only when "book_id" is non-blank and opens the book through onOpenBook.